App code outside the player package cannot yet set up a video config for channel and logged-in playback. It cannot pass the login token as the app stores it (with a "Bearer " prefix), give an asset without its own end-credit break a standard one, turn on live, pick a channel program, or start bitrate selection from the minimum. After editing a config it also cannot tell the player that something changed. These are needed so callers can configure playback without each one repeating the same rules.

Today the config's builder is reached through toBuilder, which edits the same instance. The only thing that tells the ConfigListener about a change is notifyListener, which is final and package-private, so code in other packages can change fields but cannot signal the change. Callers that want the bearer token, poll interval, live flag, program id or starting bitrate must set raw fields and know their rules. For example, StreamPlayer places a break pollIntervalMs before the end only when the asset lists no break and the interval is positive.

I'll add small static helpers on VideoConfig that hold these rules in one place. The app hands its authorization value as "Bearer <jwt>", and the loader adds the scheme itself, so setLoginToken strips exactly that seven-character prefix. A null token stays null, and a token without the prefix passes through unchanged. The default poll interval is a named 30000 ms constant, so a 3,600,000 ms asset gets its break at 3,570,000 ms. setChannelProgramId writes into formatIndex, and the doc says -1 leaves the program unset. I'm assuming the loader treats -1 that way, which still needs a look. useMinBitrate copies minBitrate into averageBitrate, so it only makes sense after minBitrate is set. I'd rather have these helpers than make every caller set fields and repeat the prefix and default logic.

I'll rename toBuilder to edit, and notifyListener to a public apply, so outside callers can finish an edit and notify the listener. It still does nothing when no listener is set. Every caller of the old names needs updating. Tests should pin the token cases, the default interval and its break position, and apply calling the listener only when one is present.